The list adapter base class still holds unresolved merge-conflict markers around the method that appends a further page of rows, so it no longer compiles. The merge needs finishing so that exactly one append-a-page method remains and the adapter builds again.

Right now the class holds a conflict block between clearing the list and the earlier method that calls notifyDataSetChanged. Our side keeps the existing append method, documented as adding the given list after the rows already shown, with null adding none. Their side adds a separate load(List<T> list) that does the same thing: it calls getList().addAll when the list is non-null and then notifies in every case. Keeping both would mean two public methods for one behaviour. The markers also make the file invalid Java, which blocks every subclass of BaseListAdapter.

I'm keeping our method and doc comment and dropping their load along with all four markers. The tradeoff is that anything written on their branch against load will stop compiling, so I still need to search the project for callers of load on this adapter and point them at the kept method. A test should check that appending adds rows after the existing ones and that passing null leaves the count unchanged.